SlotSelectStep no longer builds against the current library APIs. GameState, the integer parser and the slot-loading entry point have all moved or been renamed. The step should compile again and keep doing its job: pick a save slot from its argument, record it as current, and load that slot's configuration.

Today apply parses arg0 with FloatFormat.parseInt. If the value is non-negative, it parses arg0 again, stores the result in GameState.instance().slotIndex, and starts GameConfig.load(slotId) with itself as the callback. The refactor moves GameState into com.teltatra.stream.codec, FloatFormat's parser becomes parseInteger, and GameState now exposes its header. The state code itself writes the selected slot into header.count and starts GameConfig.getTemplate(header.count). So I'll store the slot in GameState.getHeader().count and start GameConfig.getTemplate(slotId). That keeps this step on the same path the state loader uses, instead of inventing another accessor.

The behaviour itself stays the same. Negative values still leave the stored slot untouched, and the callback still fires only after the load finishes, so refreshPending is still not set when apply returns. The sibling steps (SelectSlotStep, ConfigStep, LoadLevelStep, SaveSlotStep) already carry their renames. A test should check that a non-negative arg updates header.count and starts the template load, and that a negative arg changes neither.